The widget tests cover only one thing: a placed home-screen widget renders its place's stored weather (address and temperature) in each size. Nothing checks that the widget's clock keeps up with time. If the minute tick stops reaching the widget, the clock on the home screen freezes and no test notices. I want a test that places a 4x2 widget, starts the widgets controller service, and confirms that a system time-tick broadcast redraws the widget's time text. This guards the clock refresh path against regressions.

The existing test places a widget through AppRun and reads the address and temperature back with widgetText. That proves the first render and nothing more. The clock depends on something else: WidgetsControllerService probably registers for ACTION_TIME_TICK and pushes fresh RemoteViews on each tick. No test exercises that path. I'll add a second test to the same class and widen its doc comment to mention the clock on each minute tick.

The hard part is telling a redraw apart from the first render. The minute usually hasn't changed under Robolectric, so comparing the time text before and after a tick could pass or fail for no good reason. I'll take the TextView for Ids.textTime from the view that shadowOf(AppWidgetManager) holds for the widget id, overwrite it with a sentinel "--:--", send the tick broadcast, idle, and assert the sentinel is gone. That assumes RemoteViews updates get reapplied to the same view object the shadow returned. It probably works, but I should confirm it before trusting a pass.

To start the service I'll use Robolectric.buildService with AppRun.started(WidgetsControllerService.class) so it gets the intent the app would really send, then call create and startCommand. I'll idle a few looper rounds both before the sentinel goes in and after the broadcast, so a late first update can't overwrite the sentinel and queued work gets delivered. The run still has to be stopped at the end, like the other test. The test should pin exactly one thing: after a time tick with the service running, the widget's clock text is rewritten.